SdCardUtils no longer builds against the reworked app plumbing. It still calls the old generic injection entry point, the old application-context accessor and the old name of the remote-config switch for SD-card scanning. It should use the current entry points so the project compiles again. SD-card detection, the storage-permission check and the remote-config gate should behave exactly as before.

Today the SdCardUtils constructor injects itself through the app component's generic inject(this). hasStoragePermission passes ConverterApplication.getAppContext() to ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. The storage-roots scan also passes getAppContext() to getStorageRoots. The directory collection runs only when remoteConfig.isSdCardSupportEnabled() is true. Around it, the component has moved to one named method per class: RecentUtils now uses injectRecentUtils, and the new FunctionUtils and AppInfoUtil use injectFunctionUtils and injectAppInfoUtil. The application is now reached through ConverterApplication.getInstance(), as SearchUtil and AppInfoUtil already do. So I call injectSdCardUtils, use getInstance() in both context spots, and switch to the remote-config flag under its current name, isGetFilesFromSdCard, which is probably the same switch renamed.

I could keep the old names as thin aliases instead, but that leaves two ways to reach the same thing. The rest of the codebase is already converging on the new names. The application instance is a Context, so the permission check and getStorageRoots receive the same kind of object as before. Nothing else in the class needs to change. I still need to confirm that the component declares injectSdCardUtils and that RemoteConfig exposes the renamed getter. A test should pin down three things: with the flag off, storageDirs stays empty; with it on, the scan runs; and hasStoragePermission reports the granted state correctly.